The receiver-name lookup drops stale responses by comparing each result's lookup key with the key currently held in the state. That comparison, like null-tolerant equality checks elsewhere in the code, goes through an unclear helper named `iw2.t`. The comparisons should instead go through the standard Kotlin runtime equality, so readers can see what they do and the behaviour stays the same.

In ReceiverNameCollector, both the success branch and the error branch compare `holder.state.getValue().lookupKey` against the captured `key` through `iw2.t`. Only when they match does the code apply the trimmed name, or reset the receiver and show an error. That guard is what stops an older lookup from overwriting a newer one. The name `iw2.t` says nothing about what the check does, and it is used in many other places: equals methods, transition predicates, bundle value comparison, focus finding. I plan to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals that Kotlin itself emits. I am not writing a local helper or calling `Objects.equals`, because the Kotlin runtime is already a dependency here (Unit and Continuation are imported), and sharing one call site across files keeps them consistent.

The behaviour must not change. I still need to check that `iw2.t` is really just null-tolerant `equals` and not identity or something stricter. Each file also needs the new import. A test should pin down that a result whose key differs from the current `lookupKey`, null included, is ignored, and that a matching key is applied.